The auth screen's code is harder to read than it needs to be. Android version checks compare against bare numbers like 23 and 29, so a reader has to remember which release each one means. Temporary filenames are held in variables called `tmp`, which says nothing about what they hold. The view model and the status-bar flag also pass through throwaway locals for no reason. I want this tidied to match the same cleanup going on in the other activities, with no change in behaviour: same version cut-offs, same file names and locations, same view model wiring.

Right now `AuthActivity` sets up its window by putting `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into a local `flag` and then passing that local to `setSystemUiVisibility`. It gets the `DataViewModel` the same roundabout way: it stores it in a local `dataViewModel0`, oddly indented, and only then copies it into the `dataViewModel` field. In `chooseFile`, runtime permissions are gated on `DeviceUtils.getSDKVersionCode() >= 23`. `openCamera` and the crop setup pick between the public Pictures directory and `FileUtils.getDiskDir()` using `Build.VERSION.SDK_INT >= 29`. Those two methods, and the content-copy block further down, build their filenames in a local called `tmp`.

None of this is a bug. The problem is that it reads badly. The literal 23 and 29 lean on the comments next to them to explain themselves. The file already uses `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` in other places, so it mixes the two styles. The other activities are being given the same treatment, and I want this one to look like them.

For the checks, I'll use `Build.VERSION_CODES.M` in place of 23 and `Build.VERSION_CODES.Q` in place of 29. Those constants equal exactly those numbers, and I keep the `>=` comparisons exactly as they are, so every device lands on the same branch as before. I'm not going to change `DeviceUtils.getSDKVersionCode()` to `Build.VERSION.SDK_INT` in `chooseFile`, even though the rest of the file reads `SDK_INT` directly. Doing that would swap the source of the value as well as the spelling. The goal here is only to name the constant, and a swap like that should be its own decision. `Build` is already used in this file, so I need no new import.

I'll rename `tmp` to `fileName` in all three places. Each is a method-local, so the rename stays inside its own block. Before I do, I still want to check that no `fileName` is already declared in those methods or in an enclosing lambda scope. The strings themselves stay exactly the same: `<millis>photo.jpg`, `<millis>photo_small.jpg` and `<millis>file.mp4`. The comment in `openCamera` describes the "<millis>photo.jpg" naming, and it stays accurate.

For the view model, I'll assign the result of `new ViewModelProvider(...).get(DataViewModel.class)` straight to the `dataViewModel` field and drop `dataViewModel0`. The token-expiry observer set up right after reads the field, so it sees the same instance as before. Nothing runs between the two statements that could have seen the field still null. I'll also inline the status-bar flag into the `setSystemUiVisibility` call. The comment above it, about dark icons on the white bar, still applies unchanged.

Since behaviour should not move at all, a test should pin the boundaries and outputs rather than anything new. At API 29 the photo and crop files should resolve under the public Pictures directory, and at 28 they should resolve under the disk dir. At 23 `chooseFile` should go through the permission check, and at 22 it should dispatch directly. The generated names should keep their timestamp-plus-suffix shape. The token-expiry observer should still be attached to the view model held in the field.